The GraphQL model classes, including the greeting card template query model, are full of explicit casts on values that the model helpers already return with the right type: the nested template data lookup and the mutable copies made while a visitor rewrites children. These casts clutter generated-style code, hide the real type flow and make every model harder to read and keep in step. The casts should go across all model classes while lookups, copies and visitor behaviour stay exactly as they are.

Today getTemplateData casts the result of super.a(this.templateData, 1, TemplateDataModel.class) back to the template data model. The visiting code casts ModelHelper.a(null, this) and ModelHelper.a(mutatedModel, this) back to the query model before setting templateData or templateImages on the copy. The first argument and the class literal probably give the compiler enough to infer the return type, so each cast only restates what it already knows. The same casts recur on makeMutableCopy, ensureCopy, copyIfNeeded, nullSafeClone and shallowCopy in the meme, sale group, cross-post, category browser, image overlay and friends models.

I drop the casts instead of adding local helpers or suppressing warnings, because the helpers already carry the type. This relies on super.a and the ModelHelper copy methods being generic over their argument or class parameter. I still need to confirm that for each helper, since if any returns a plain base type the assignment will not compile. The cast on graphQLModelMutatingVisitor.b(getTemplateData()) stays, because that visitor call probably is not typed to the model it gets. The behaviour must not move. The copy is still made only when the visitor hands back a different templateData, or when visitList returns a builder, and the second ModelHelper.a still reuses an existing copy so at most one is made.

A clean build of every touched model is the main check. A test should pin down that a visitor returning the same children gives back the original instance, and that one replacing both children produces a single copy with both fields set and leaves the original unchanged.